The generated view-binding class for the all-categories list does not build against the real libraries. It imports ViewBindings and ViewBinding from packages ea and s1, and it reads view ids from R.ViewIds, which is not where the project's ids live. The binding should compile against the standard AndroidX view-binding API and the real resource ids, so that the screen inflates and binds again.

AllCategoriesListBinding implements ViewBinding, and its bind method looks up four required children in a labelled missingId block: addressedBehavior, allCategoryRv, root_layout and transperentView. Each lookup first sets id, so the error path can report the missing view, and a null result breaks out to that path. The lookups use a ViewBindings helper from a package named ea, the interface comes from s1, and the ids are read from R.ViewIds. It is unclear what those names are. The real ones are androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and R.id, and sibling bindings such as SelectedCategoryBinding already read R.id.

The fix is to repoint the two imports and change every id reference to R.id. The findChildViewById calls, the order of the lookups and the null checks stay the same. I am not adding a local helper to keep the old names, because the other bindings are being moved to the AndroidX types too, and one shared API is simpler. I should check that the getRoot override further down the file already matches the interface, since in SelectedCategoryBinding it had to be renamed from b. A test should inflate the layout and confirm that bind returns a binding whose recyclerView is allCategoryRv. It should also remove one required child and confirm that bind fails with an error naming that id.